Screen changes, text alignment and notice kinds are passed around the game as bare numbers: 1 for the menu, 2 for centered text, 3 for the new-game screen, and so on. Readers can't tell what a call does without hunting down the meaning of each number, and a wrong digit slips by silently. Every screen, including the notice dialog, should state these values by name.

Right now the notice dialog draws its message with T.bitmapfont.drawString(..., 2), and in both of its dismiss paths it sets T.SCREEN_TEMP = 1 when no fade is pending (SCREEN_TEMP == -1). The 2 means center alignment and the 1 means the main menu, but the code never says so. The same pattern shows up in Setting, HowTo, MenuNewGame, Thumbs, the main menu, GameStatus and App's switch statements over T.SCREEN. Each of those is a chance to get a value wrong with nothing to flag it.

I'll put named values on the classes that own each meaning: screen ids on SCR, alignment on BitmapFont, and notice kinds on Notice (QUIT, REPLAY, MENU). Every call site will then use the names. This should be purely cosmetic, so the constants have to keep the same numbers the code uses today. A test should confirm that SCR.MENU is still 1 and BitmapFont.ALIGN_CENTER is still 2, and that back-navigation and centered text behave as before. One exception: the main menu currently sets T.ALPHA=20, while everywhere else uses T.ALPHA_COUNT_MAX. I need to check whether those values are equal or whether switching it changes the fade.